The input handler for the novel screens has fallen out of step with the code around it and no longer builds. The state machine it reads from now names its view, animator, settings, current state and timer-wait step differently. The cursor class it imports sits in a different package from the one the state machine uses, and its accessor for the current position has a different name. I want the handler to build against the current state machine and the shared cursor class again. Touch, back and menu behaviour must stay exactly as it is today.

InputHandler is a thin layer. It takes the NovelStateMachine and caches two things from it: the NovelView as `screen` and the AnimationManager as `sender`. From there it decides whether a touch or back press should start a highlight tween and wait, or just flush and redraw. In handleTouch it compares the cursor's current and previous index to pick the skip value. That is -3 when moving down, or when wrapping from the last item (i0 == highlightMax) to the first, and -1 otherwise. The "u_r" setting also forces -3 when it is off. In updateState, nested switches over the previous and current state codes decide `active`. The tween IDs 9, 10 and 11 are passed through unchanged.

The problem is purely naming. The state machine now holds its NovelView in `view` and its AnimationManager in `animator`, and its settings object is a Settings2. The handler still reads `renderer`, `waiter`, `options.isEnabled`, `currentState` and `flushDisplay`. I expect the state machine now exposes `state`, `waitForTimer()` and a boolean `isTrue` on Settings2, and I still need to look at those members to confirm the signatures match. The cursor is the other break. The state machine imports it from com.cyrodor.util, while this file pulls it from com.cyrodor.input. The CursorIndex in com.cyrodor.util exposes getIndex() and getPrevious(), not getCurrent(). Two callers disagreeing on the package means the handler cannot accept the cursor the state machine hands it.

I'll just rename at the use sites and leave the logic alone. I could add delegating accessors on the state machine under the old names, or keep a second CursorIndex in the old package. Both would keep two vocabularies alive and let the packages drift again. Every other caller appears to be moving to the new names too, so the narrow fix is to change the import, the two constructor assignments, the settings call, every `switch (controller.currentState)`, and the four or five `flushDisplay()` calls. `controller.previousState` keeps its name as far as I can tell, and I need to confirm the state machine still declares it.

The edge case worth thinking about is getPrevious(). The wrap detection depends on i0 being the index before the last move. In the util CursorIndex, setIndex records the old index before moving, so a normal step or wrap gives the same pair as before. A failed advance on a non-wrapping cursor sets previous to the current index. i equals i0 in that case, so neither the `i > i0`-style downward test nor the last-to-first test can fire, and the skip value stays at its default. That is fine, but I want to be sure the old getCurrent() and getPrevious() gave the same values in the same situations. Otherwise direction detection would silently change.

Beyond this file, whatever else constructs or passes a cursor into handleTouch needs the util import too. The state machine already has it. Any remaining references to the old input or widget packages should go so there is only one CursorIndex. I should also check that nothing else still calls flushDisplay or reads currentState on the state machine.

For testing, the build succeeding is the first check. Behaviour then needs pinning down with cursor sequences. Moving from 0 to 1 on a multi-item menu should start tween 10 with -3. Wrapping from highlightMax to 0 should also give -3. Moving up should give -1 when "u_r" is on and -3 when it is off. For updateState, a few transitions such as TITLE_MENU to LOAD_MENU and SCENE_WAIT to SCENE_MENU should still set `active` and take the tween-then-wait path, not the flush-and-redraw path.